The home screen has no composable for the network stream dialog. There is nothing that shows its title, takes a stream URL, and confirms or dismisses. One is needed so users can open a stream by URL. The Done button should pass a non-blank URL on to the caller and dismiss otherwise.

Right now this file only has MainContent. The pieces of the network stream dialog live elsewhere and are never put together. ComposableLambdas.firstComposable renders the title. ScreenRenderer kind 0 renders the URL field over a state cell. SettingsContentLambda kind 0 renders the Done action: a non-blank URL goes to the done callback, and otherwise it dismisses. I plan a DoneDialog that remembers one string state, starting as "", and wraps onDone and onDismiss in Callback1 and Callback0. It then builds an AlertDialog with title, text and confirmButton slots. I'll reuse those existing lambdas rather than rewrite the field and button inline, so the dialog behaves the same as the code paths already wired for it.

Several other files have to agree with this. ComposableLambdas needs the names urlPlaceholder and iconContent that the field and the action read. ComposeHelpers needs newBuffer. SettingsContentLambda has to cast state to runtime.MutableState for SettingsAction. PreferenceScreenContent's argument type also needs another look. A test should check three things. Pressing Done with blank text calls onDismiss and not onDone. Pressing Done with a URL calls onDone with that text. Dismissing from outside should call onDismiss.